The screen-lock "close" confirmation dialog still sets its title through the old title call, which no longer matches how the shared dialog takes its title text now that the other confirmation dialogs use it. The dialog should show its title properly and build against the current shared dialog.

Right now the menu view builds a `BaseDialog` and calls `setTitle` on it, then chains into `setMessage`, `setPositiveText`, `setNegativeText` and `setOnButtonClickListener`. Other callers are moving from `ConfirmDialog` to `BaseDialog` and set the title with `setTitleText`. That suggests the dialog's own title setter is `setTitleText`. `setTitle` probably falls through to the framework `Dialog.setTitle`, which sets the window title, returns nothing and so breaks the chain. I will switch this call to `setTitleText` and leave the rest of the chain and its strings as they are. I won't override `setTitle`, because that would hide the platform method's meaning.

The chain only works if `setTitleText` returns the dialog. I still need to confirm that. `DisbandRoomDialog` shows its dialog before filling in the texts so the views exist. I need to check whether this builder sets its texts before `show()`, and whether `BaseDialog` handles that order. A test should check that the close title appears in the dialog's title view, that confirm runs the close path, and that cancel only dismisses the dialog.